The presentation component provider is moving away from exposing the component as a plain property, and the component is now to be obtained through an accessor call on PresentationComponentProvider. Fragments such as the media movie detail screen, along with the other fragments and view model factories, still read the old property, so they will not build against the new provider. Every call site needs to use the accessor while keeping the same view model scoping and initialisation timing, so that screens behave exactly as before.

In MediaMovieDetailFragment the component is read in four places. The FenraRoViewModel factory reads it inside create. The detailViewModel and activityViewModel delegates read it through a let block that runs when the fragment is constructed and then wrap the actual lookup in lazy. The last read happens in the view setup, where a FragmentViewModelInitializer is built and one lazy instance is shared by the observer and the loader. All four read PresentationComponentProvider.presentationComponent as a property. The provider is probably changing to expose the component only through getPresentationComponent(), perhaps so the component can be resolved or swapped at call time, and the property reads stop compiling.

I keep each access where it is and only turn the property read into the call. The component therefore stays captured at construction in the let-based delegates, stays resolved inside create for the factory, and stays resolved at view setup for the initializer. Moving the let-captured reads inside lazy would be tidier, but it would change when the component is resolved, and that is a separate decision. Whether the accessor returns the same instance on every call still needs a look, because the shared-lazy comment and the activity-scoped view models both rely on a consistent component.

The same rewrite has to be applied to every other user: ParentViewModelFactory, MediaOverviewFragment, CheckinCheckDetailsFragment, PrivaVanInputFragment, CheckinFloorFragment and probably others. A test should confirm that these fragments can still be created and can obtain their view models, and that the activity-scoped view models are still shared between fragments.